When a large M3U playlist is imported, the number of live, movie or series entries reported afterwards is far too low. For big files it reflects only the last chunk the parser processed, not the whole playlist, so users and any follow-up logic see a misleading total. Also, if something goes wrong partway through reading, the error vanishes without a trace and the input stream is left open. The import should report the true total of entries parsed across the whole file, leave some record of failures for debugging, and always release the stream.

The parsing functions in PlaylistParser read the input in chunks into a StringBuffer. Once the buffer reaches the threshold (8_388_608 in the VOD/series path), the code cuts it at the last "#EXTINF:" and hands everything before that to parseLiveEntries, parseVodEntries or parseSeriesEntries. Whatever is left is handled when read returns -1. Each of those calls assigns its result to count instead of adding it. For any playlist that gets split, the returned value is just the count of the final slice. Small files that never reach the threshold happen to work, which is probably why this went unnoticed.

The fix is to accumulate with += at all four call sites: the mid-stream flush and the end-of-stream flush, in both the live function and the VOD/series function. I am keeping the chunking itself as it is. The parse helpers already return per-slice counts, so summing them is the natural fit and needs no change to their signatures. On the failure side, the catch block currently just returns count. I want it to print the stack trace so failures are visible, and to close inputStream wrapped in runCatching so a close error cannot mask the original one. With the += change, count still holds whatever was parsed before the failure, which is a truthful partial result. I am writing the close with inputStream?. defensively, though it is probably already non-null there.

A test should feed a playlist large enough to trigger at least one mid-stream flush and assert that the returned count equals the total number of entries. It should do this for the live, movie and series branches. It should also cover a small playlist below the threshold to confirm the count is unchanged, and a stream that throws partway through to check that the partial count is returned and the stream gets closed.